When starting an audio recording fails, the recording screen is left half-updated. The recorder isn't released, the title, button and confirm/cancel controls stay in the recording state, and a stop failure can crash. A failed start should leave the screen ready to try again.

When the start of a recording throws, the catch block only resets `recording` and calls `setMuted(false)` before returning. Whatever `audioRecord` was created before the exception is kept and never released. The UI was probably already switched toward the recording state before the failure. That means `titleText`, the `audioButton` selection, the `ivSure`/`ivCancel` enabled state and the start/stop views are left inconsistent. I'll release and null `audioRecord` in that catch, then restore each of those to its idle values: the `record_txt_record1` title, button deselected, both icons enabled, `startRecordView` gone and `stopRecordView` visible. I'm restoring each piece directly rather than calling a general stop routine, because that routine would probably touch `audioInput` in a state it can't handle.

In the availability check further down, `audioInput.stop()` can throw `IllegalStateException` when the recorder never initialized. Today that escapes, and only the `finally` runs. I'll catch it and set `isAvailable` to false, so the check reports the device as unavailable instead of crashing. Tests should make recorder start throw, then assert the recorder is released and each of those views is back to its idle state. They should also make `stop()` throw and check that `isAvailable` comes back false.